Tapping a blog article in the app has nowhere to go yet. We want a detail screen for an article that shows its image, title, author and body, and whose toolbar can open the article's page on the online store in the browser. Right now the stored article does not keep that store page link, and there is no way to read its body, image or date.

Right now ArticleModel is a RealmObject holding fields like content, imageUrl, publishedAt, tags, blog, handle and summary. It has no store page address, and content, imageUrl and publishedAt have no getters. copy() builds a detached instance field by field. The new detail activity reads the article from Realm by id and needs the body, the image and the store URL. The URL serves as the web view's base URL and is the browser button's target. I'm adding a url field that mirrors the API's onlineStoreUrl, with a getter and setter, plus read-only getters for content, imageUrl and publishedAt.

The field has to be included in copy(), or detached copies will quietly lose the link. The blog list code that builds ArticleModel rows probably has to fill url from onlineStoreUrl, and I still need to check that. Adding a field to a Realm model usually calls for a schema version bump or a migration, so that needs checking too. url can be null. The detail screen passes it straight to loadDataWithBaseURL, so the browser action should handle null. A test should confirm that copy() preserves url.